When the funds API call fails and there is no fallback value in val713, the available funds card still shows the pending state and the CTA text from an earlier quick-settlement response. The card should drop the pending state and show its default CTA text, so the failure view is not mixed with outdated state.

In both failure branches of the funds fetch, a non-empty val713 goes to setQsDataOnFundsCard. Otherwise the code only posts PMLThreeUiState.Error() into loadFailureText, or an error built from result.meta?.displayMessage in the second branch. setQsDataOnFundsCard probably changes qsPending and ctaText on availableFundsCardData. Once a pending response has done that, a later failure leaves the card showing a pending flag and a changed CTA next to the error text.

I will capture the card's initial ctaText as defaultCtaText when the view model is built, before any response can change it. In both else branches I will set qsPending to false and restore ctaText before posting the error. I could derive the default from resources again instead, but the card object already holds the right initial value. I still need to check that ctaText is not changed earlier during init. A test should drive a pending QS response followed by a failure with empty val713, through both failure paths, and assert that qsPending is false and ctaText equals the initial text.